DictionaryMenuDialog doesn't build. It imports DialogFactory from a `dialogs` package, but the factory lives in `dialog`, which is where other dialogs such as NantokadicEditDialogFragment import it from. It also calls short, unclear methods (u1, v, q, U, w, a) on the fragment and on the AlertDialog builder. Those names don't match the DialogFragment and AlertDialog.Builder APIs it compiles against. The dialog should compile, show its titled item list, and pass the chosen item id to the target fragment as before.

Right now DictionaryMenuDialog's factory method stores title, labels and itemIds in a Bundle and attaches it with u1. onCreateDialog reads the bundle back with v(), builds the dialog through DialogFactory.createBuilder(q()), sets the title with w, and returns builder.a(). The click listener looks up the target through U(). None of these short names are methods of the androidx Fragment or AlertDialog.Builder APIs, so the class can't compile. The import of `dialogs.DialogFactory` is also wrong, since the factory is in the `dialog` package. ConfirmDialog and NantokadicEditDialogFragment are being brought onto the same standard names, so I'll do the same here and not add wrappers or aliases. The mapping follows from how each call is used: u1 is setArguments, v is getArguments, q is getActivity, U is getTargetFragment, w with a string is setTitle, and a() on the builder is create().

Behaviour stays the same. The labels/itemIds size check still throws IllegalArgumentException. A click still maps `which` to itemIds.get(which) and is ignored if the target fragment isn't a MenuItemListener. setTargetFragment was already called by its real name. A test should check that selecting label index i calls onMenuItemSelected with itemIds[i], that nothing happens when the target isn't a listener, and that mismatched list sizes still throw. Other files that still use the old `dialogs` package or these short names probably need a look too.